The click listener for the MiraTro detail screen calls null-check and uninitialized-property helpers by the opaque names `j.e` and `j.l` from an unclear package. Readers cannot tell what those calls do. The listener should call the standard Kotlin Intrinsics helpers by their descriptive names, and keep its current behaviour.

Right now `MiraTroDetailClickListener.onClick` checks `fragment` with `j.e(fragment, "this$0")`. It then reads the view model's `miraTroWithLocation`. If that is null, it calls `j.l("miraTroWithLocation")` and then `throw null`. Otherwise it posts the location on `openMiraTroEvent`. The names `e` and `l` tell the reader nothing, and the comment has to explain the throw itself. Sibling listeners such as `PhotoActionClickListener`, `MiraTroClickHandler` and `ScrollToItemRunnable` are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` with the same arguments. I am doing the same here so the project reads consistently.

This is a rename only. The control flow stays the same, the argument strings stay the same, and `throw null` stays after the uninitialized-property call. I change the import to `kotlin.jvm.internal.Intrinsics` and leave `openEvent.l` alone, because it is a different method. Before this, I should confirm that the two helpers have the same semantics as `e` and `l`. A test should check two things. A null location must throw an exception naming `miraTroWithLocation` and post no event. A non-null location must be posted exactly once.